The exercise screens lock themselves to portrait and show a close-routine dialog without a title bar. Both are done by passing the bare number 1 to the Android calls. A reader has to rely on nearby comments, or on memory of the framework, to know what that 1 means. The wanted outcome is that every such screen states these settings by their framework names. Behaviour should stay exactly as it is today.

In M13, onCreate calls setRequestedOrientation(1), and the close-routine dialog calls dialog.requestWindowFeature(1). Comments next to them say that 1 means SCREEN_ORIENTATION_PORTRAIT and Window.FEATURE_NO_TITLE. Nothing is broken. The problem is only that a magic number hides intent, and a comment can drift away from the code it describes. The framework already publishes these values as ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and Window.FEATURE_NO_TITLE, so I import android.content.pm.ActivityInfo and android.view.Window and use those names. I don't introduce local constants, because the framework names are clearer and already known to Android developers.

The same pattern repeats across many activities, including M15, M5, MainActivity3, MainActivity12, Pause_10 and Pause_16. I'll update each one the same way so they stay consistent. The nearby comments that explain the 1 now restate the name. They could be trimmed later, but leaving them in is harmless.

The behaviour doesn't change. Both constants are 1. requestWindowFeature still runs before setContentView, and the orientation call still comes right after super.onCreate. A test only needs to pin down that the activity still opens in portrait and that the dialog shows no title bar. A compile check covers the new imports.